Nothing checks what happens when a key is pressed while the dictionaries are still loading. Such an early key press should be ignored. The licence screen must still appear once loading reaches its end, with music not muted, and the rest of the start-up flow must be unchanged.

The start-up test gets its screen from `Phone.start`, which returns only once `loadProgress` on the game canvas has reached 10. That means no test can act during the loading screen. I am splitting the helper. `launch` returns as soon as `GameState.getGameCanvas()` is non-null. `start` becomes `launch` followed by the same wait for `loadProgress == 10`, so its other callers keep their current behaviour.

In the test, I press UP for 100 ms straight after `launch`, then wait until `loadProgress` is 10, then assert that `showingEula` is true. The wait now keys on load progress rather than on `showingEula` itself, so the licence check becomes a real assertion instead of a wait condition. One edge case: if loading finishes very fast, the press could land after it and prove nothing. The game's own handling of keys during loading still needs a look. I also need to check that `assertTrue` is imported.